An in-app media notification that arrives without an image breaks the dialog. When the push carries only a message, the dialog should still open and show that message, with no image area, instead of failing. Merchants get notices like "Closed on Poya day" with no picture, and those messages have to reach them.

Right now InAppNotificationDialog takes inAppNotification.getCity() as the image address and always passes it to new GlideUrl, then starts a CircularProgressDrawable placeholder and loads it into iv through Glide. A media push with no image field probably gives a null or empty city value. GlideUrl does not accept an empty address, so the dialog fails before the message can be seen. The text view next to it already hides itself with View.GONE when it has nothing to show. I'll treat the image the same way: build the GlideUrl, the spinner and the Glide request only when imageUrl is non-null and has length greater than zero. Otherwise I set iv to GONE. That is better than loading a blank or fallback image, because an empty frame or a spinner that never stops would look broken.

Null and the empty string both have to go down the hide path. The zip-code click handling further down stays as it is. The test should push a type 10 in_app_media_notification with only a message, find the fragment_in_app_media dialog on the dashboard, and check that "Closed on Poya day" shows up in it.